The file browser code calls string and collection helpers through short, opaque names such as T1.p_2.b0, T1.p_2.f0, T1.p_2.l0, x1.l_2.b0 and x1.n_2.H. At these call sites nobody can tell what the helper does, so a comment even has to say that names are skipped "for which T1.p_2.l0(name, ".") holds". I want these calls to read as the plain Kotlin standard library operations they perform, across this file and the related file-handling classes, with behaviour unchanged. That way the volume-root stripping, the rename selection, the document query and the hidden-file filtering can be read and reviewed directly.

The file currently leans on short helper names for everyday string and list work. By context I read them this way. T1.p_2.b0(6, path, "/Android/data/", false) is a forward indexOf from position 0. T1.p_2.f0(s, '.') is lastIndexOf of a char. T1.p_2.l0(s, prefix) is a case-sensitive startsWith. x1.l_2.b0(n, list) is take(n). x1.n_2.H(iterable) is the collectionSizeOrDefault capacity hint. None of that can be seen where the helpers are called, which is why the hidden-file comment near the document scan can only repeat the call. My readings come from how each result is used, so I should confirm each helper's body before I swap it.

My plan is to call the kotlin.text.StringsKt and kotlin.collections.CollectionsKt functions directly, passing their parameters explicitly. For indexOf that means start 0 and ignoreCase false. For lastIndexOf it means starting at getLastIndex(s) with ignoreCase false, which matches the default search from the end. startsWith gets ignoreCase false, and collectionSizeOrDefault gets the default of 10 that the standard library uses. The other option is to give the existing helpers readable names, but that keeps a second layer that only forwards calls, and sibling files are already moving to the standard calls. In one of them, FileShareUtils, imports of text.Strings, collections.ListSizes and collections.ListUtils are being dropped the same way. I leave x1.l_2.T for the join as it is, because I have not checked its argument layout closely enough to swap it safely.

Edge cases follow from the exact conditions, which stay the same. Volume roots are cut only when markerIndex != -1, so a path without "/Android/data/" is kept whole. The rename field selects only the base name when selectBaseOnFocus is set and the last dot is at a position greater than 0. A leading-dot name like ".nomedia" therefore selects the whole name, and so does a name with no dot, where the result is -1. take(names, 4) still lists at most four names even when there are fewer. The capacity hint does not affect the contents. Case sensitivity of the hidden-file check has to stay, hence the explicit false.

The same replacements are needed in FileLoader, FileLambda, FileScreenContent, FileUtilsKt, BrowserScreens and FileShareUtils, including drop(list, 1) where the code skips the first URI. After that, any helper left without callers can be deleted. Tests should check these points. A path under /Android/data/ reduces to its volume root. The rename selection ends before the last dot but covers all of ".hidden" and "noext". Dot-prefixed files are excluded from the document scan. The overflow listing shows only four names.